The image-loading code in this prefecture list adapter, and in the other adapters and views that show course, record and checkpoint images, calls the image library through classes and methods with opaque one- or two-letter names. It is hard to tell what each call does without the nearby comments, and easy to mix them up. We want these places to use the library's documented, readable API. Every row should look and behave exactly as it does today.

Today getView calls t.p(getContext()).c(viewHolder.mImageView) to drop any load still pending on a recycled ImageView. The image binding then builds a request with t.p(getContext()).j(path) and calls j(250, 250), i(R.drawable.cmn_image_loading_no_text) and h(imageView, new e_2(){...}). The callback has a() and b(). Only the comments and bodies show their roles: a() puts in cmn_communication_error, so it is the failure path. b() sets CENTER_CROP, so it is the success path. The overloaded j is the clearest trap, because it means load with a path and resize with two ints.

I'll map each call to the library's named method. p becomes Picasso.with, c becomes cancelRequest, j(path) becomes load, and j(w, h) becomes resize. i becomes placeholder, h becomes into, a becomes onError and b becomes onSuccess. The builder's type becomes RequestCreator and the callback becomes Callback. I considered a thin wrapper over the cryptic calls, but that would only hide the names. Calling the real API directly is clearer and matches how the other adapters will read. The http-to-https rewrite, the 250 by 250 resize and the cancel before binding all stay as they are.

The same mapping has to reach CourseSummaryAdapter, RecordListAdapter (including its resize(imageSize, 0)) and CheckPointListView. I still need to check that the library dependency is declared, and that no references to the b.g.a classes remain elsewhere. Tests should confirm four things: a failing URL shows the error drawable, success switches to CENTER_CROP, the request is resized to 250 by 250, and a recycled row cancels its earlier load.